Three rough spots in the login flow need fixing. If a player taps "refuse" on the privacy-agreement dialog, the dialog closes and login never starts, with no way back to agree. A saved phone account whose token has expired only shows an error toast and leaves the player on the account list. The re-login screen for a remembered account starts logging in immediately, so tapping "switch account" cannot stop that login from completing. Refusing should explain that agreement is required and keep the dialog open. An expired saved phone should lead to SMS-code login for that number. Re-login should pause briefly so that switching accounts cancels it.

Today the refuse button in PrivacyChooseActivity logs the refusal and calls close(). Login is gated on the agreement, so after a refusal the demo's login button waits on an agreement the player can no longer give. Keeping the dialog open and showing the toast "需同意《用户协议》和《隐私政策》后才能进入游戏" fixes that. Login then simply keeps waiting until "agree" is tapped. I do not want an extra retry path, because the gate already waits on agreement.

In EyuReLoginActivity, onCreate calls SolmeTorApi.inSideLogin right away. The switch-account button clears kEYU_USER_TOKEN and opens EyuAccountLoginActivity. The success callback has a comment saying a switched account should not report a result, but the request has already gone out by then. So I am posting the inSideLogin call on a main-looper Handler, delayed by EyuPtImp.LOGIN_TIMETOINTI, which the class comment says is 3 seconds. The switch button calls removeCallbacksAndMessages(null) before it clears the token. I prefer this to relying only on the callback check, because cancelling the pending post means the stale login never runs at all. The existing callback guard stays in place for anything already in flight.

LoginByCodeCallback.EyuApiFailCallBack currently only logs and toasts. When quick login with a saved token fails, I am adding a call to SeleteLoginFragment.replaceFragment with VCodeFragment.newInstance(account), passing true as the last argument. That should land the player on SMS-code entry with the phone number prefilled.

The tests need to pin down each of these behaviours. For the refusal case, the test taps refuse and checks the toast text. It then taps the login button, idles 7 seconds, and asserts that the UUID is still empty and no activity has started. Only after tapping agree should the account screen appear.

For the stale token, the test saves the user with the token "stale" and clears the stored user token. It taps btnOk and waits for the toast "登录已过期，请重新登录" and for an SMS code to be issued. It then checks that tvPhone shows the number and that typing the code logs in as the same uid.

For re-login, a second switch goes through EyuReLoginActivity again. This time the test taps eyu_btn_switch_account and idles past the delay. It then asserts that the token stays empty and that "登录成功的回调" was logged exactly twice, proving the cancelled login never fired.